The crash-reporting helper's API is being consolidated, and the old exception method is no longer the one call sites should use. The snapshot-saving class still reports failures through it in its bitmap writes and stream handling. It should report through the consolidated exception-recording call the rest of the app is adopting. That way save failures keep reaching crash reports and the file compiles against the updated helper.

Today SnapshotSaver swallows failures in several places and reports each one via CrashReporter.logException before printing the stack trace. This happens when compressing the resized PNG and when closing the stream. Afterwards the stream-closing path scans the file. The same pattern appears on the second save path, which closes and then recycles the bitmap, and when closing the input stream `is` further down. Across the project, call sites are moving to CrashReporter.recordException. That is already happening for generic exceptions and database errors, and the google login task failure already uses it. So this file needs the same rename or it will fall out of step with the helper's API. It probably stops compiling if the old name is dropped; I still need to check whether logException survives at all.

I'm only swapping the method name at each catch site. The catch structure, e.printStackTrace(), and the surrounding close, scanFile and recycle ordering all stay as they are, because behavior beyond reporting shouldn't move here. I'm not switching these to the logJson or logField calls other files use. Those take tag and message strings and are for breadcrumbs, while these sites pass a Throwable. A sensible check is that a forced IOException on close still reaches recordException, and that saving continues without crashing.